The printers dialog action row does not build. It points to shared button-content lambdas on ComposableLambdas that the settings UI no longer supplies in a usable form. It also builds ThermalPrinter values through fields named address and isEnabled, which do not match the printer model. The Add printer, Cancel and Save buttons should show their localized labels. Saving a new or edited printer should keep the typed IP and its selected state, so the printer settings screen compiles and works again.

Right now PrintersDialogContent2 renders three transparentButtons. For their labels it uses ComposableLambdas.dialogButtonContent, dismissButtonContent and saveButtonContent. The save path runs in a coroutine because getString suspends while the default name loads. It either appends a new ThermalPrinter (when selectedIndex is -1) or copies the existing one at index. In both branches it passes address and isEnabled. Those names do not match the model, which probably exposes ip and selected. The printer code is being moved onto that model and the proper Compose imports, and these references have to follow.

I could keep the shared lambda singletons and fix them wherever they live. But each label here is only one Text, so it is simpler and clearer to write the label inline with stringResource(Res.string.addPrinter), Res.string.cancel and Res.string.save. That also keeps the labels tied to the resource lookup during composition, so they follow locale changes. This needs imports for stringResource, material3 Text and the three generated resource keys. I still need to confirm that addPrinter, cancel and save exist in the resources.

For the model I rename the fields in both branches: ip takes valueState.value.text, and selected takes selectedPrinter.value?.selected, falling back to false when nothing is selected. The enabled conditions stay exactly as they are. A test should check three things: adding yields a printer with the new id, the typed ip and selected false when there is no selection; editing keeps the id and updates the name, ip and selected; and each button shows its localized label.